The SD-card deep scan can miss a harmful APK. Suppose an archive was scanned once, then moved and overwritten with different content, while its package name and version code stay the same. The scan still gives it the old clean verdict instead of looking up the new content. Rescans should judge an archive by what it contains now, and a changed file must never inherit a stale result. Scanning an archive copy of an installed app must also leave the installed app's own database record, including its file path, untouched.

In `AppScanEngine`, the archive path looks up a stored `typeApk` record with `appInfoDao.getAppDbEntity(pkgName, versionCode, FileTypes.typeApk)`. When a record exists, the code copies its MD5 into `oldMd5` without conditions, and the comment says the archive is hashed only when no MD5 is stored. That key is package plus version, not the file itself. So an archive that keeps its manifest but gets new bytes, or moves somewhere else, reuses the first hash. The cloud or verdict lookup then runs on stale content and the virus goes unreported.

I don't want to drop the cache and hash every archive on every deep scan. Skipping the hash is the whole point of the stored record, and SD cards can hold many large APKs. Keying the record by path instead would also be wrong: a file that only moved would be rehashed, while a file rewritten in place would still be trusted. The cheap and reasonable test is to trust the stored MD5 only when two things hold. The file's current `length()` must equal the stored `getAppSize()`, compared as strings since the size is stored that way. And `lastModified()` must be no later than the record's `getUpdateTime()`. Otherwise `oldMd5` stays empty and the archive is hashed. I still need to confirm that `getUpdateTime` really holds the time the record was written, and in the same units as `lastModified`, so that an untouched file keeps hitting the cache.

While I'm in that method, I noticed that the `ApplicationInfo` from the package info is used for `loadLabel` and the other fields. It probably does not point at the archive being scanned, especially when the manifest matches an installed app. I'll set its `sourceDir` and `publicSourceDir` to `apkPath` so anything read from it refers to this file. Whatever the engine later writes must not land on the installed app's row. That still needs a look at where paths get persisted.

There are edge cases. A rewrite that happens to keep the same size is caught only by the modification time. A file whose timestamp goes backwards would slip through, and I accept that. A moved file whose size and timestamp are preserved reuses the hash, which is correct because its content is the same. A missing record behaves as before.

For the test, I'll extend `DeepScanActivityTest`. I install `com.t.swap` with some content and copy its APK into Download. I write a verdict that marks the MD5 of a different byte string as `VIRUS`. Then I run `VirusScanManager.scanApp` on the package so the installed row exists, and a deep scan must not report it. Next I move the copy into Documents, overwrite it with the flagged bytes, and register the archive info at the new path. A deep scan must then report `com.t.swap`. Finally, the row from `AppInfoDao2.queryAppByPkg` for `typeInstalled` must still carry the installed path.

To keep this readable, I'll add a small helper. It runs `ScanManager.scanSdcard` the way the deep scan screen does, waits for `onScanFinished`, and returns the package names of the viruses found. The new imports come along with it.